During boss fights the player character appears to update twice per frame, so its animation, timers or movement run faster than on normal stages. The player should behave exactly the same in boss fights as elsewhere, once per frame.

Each of the boss update methods, including cycle_boss_2 and cycle_boss_3 and the first boss routine, calls boss.cycle() and then role.cycle() before running its state logic. The player's per-frame update probably also runs from the general game loop, which would make it run twice per frame whenever a boss is active. I still need to confirm that central call exists and is reached during boss stages. If it isn't, dropping these calls would freeze the player. I prefer keeping one central role.cycle() over skipping the central one on boss stages, because any new boss routine would otherwise have to remember to call it.

The boss logic here uses role.x and role.y, for example in boss.dir and the dui/lin distances, right after the update. So I need to check where the central call sits relative to these methods. The boss may now read the player's position from before or after the player's single update, a one-frame shift that should not be noticeable. A test should confirm that role.cycle() runs exactly once per frame on all three boss stages and that the player's animation speed matches normal stages.